The media browser binder and the service behind it use one-letter names: d, a, b, c, G. Reading what a connecting browser gets means tracing which letter is the root lookup, which is the token and which is the children loader. Give the members names that say what they do so the connect flow can be followed and tests read plainly. Behaviour stays as it is.

Today BrowserBinder keeps its service in d. Its a(browser, packageName) asks d.b for a root using the package name and Binder.getCallingUid(), stores it in connections, and hands the browser the root plus d.G when that token is non-null. b(browser) drops the connection, and c() runs d.c on a fresh BrowserResult and returns result.a. The class comment even says "the service d grants them". Nothing is broken; the letters just hide the meaning. I'm renaming the binder's members to service, connect, disconnect and loadChildren. On BrowserService the matching names are onGetRoot, onLoadChildren and sessionToken, and the result's list becomes items.

The renames cross files, so BrowserService, MediaService's overrides, PlaybackNotification's token read and PlaybackTest (which calls b and s.c) all move together. I'll check that BrowserResult's list field is renamed to items as well. The browser type a and its c callback keep their names here because they are outside this scope. Behaviour stays the same: the root is still requested with the calling uid, and the token is still sent only when set. The existing test of roots and children should pass unchanged apart from the names.